The API test checks that the list returned by `getFromClientID(7)` reports its client IDs as exactly `{7}`. That ties the test to how the returned collection tracks client IDs, which is not the behaviour under test. The test should check only what callers rely on, so the collection can change freely.

The test fills the API with sample jobs and checks `getJobs(1, 3)`, `getCreatedAfter(...)` and `getFromClientID(7)` by size. Next to the size check for client 7, it compares `getClientIDs()` on the returned collection against a one-element array. That assertion is about how the collection records which clients it was built from, not about which jobs come back. Work elsewhere probably changes or drops that method, so the assertion would block that work for no real gain. I could rewrite the expectation to match a new shape, but I am not sure what that shape will be. The size check already covers the lookup, so I delete the line.

That was the only use of `assertArrayEquals` in this file, so its static import goes too. Otherwise it is left unused. The remaining checks still pin down the three query sizes and that `addJob(7, 9, ...)` hands back id 4. One gap stays open: a size of 3 does not prove that every returned job belongs to client 7. A per-job client check would be a better follow-up than the old array check.